The search box in the forum header sometimes refuses to show results that actually came back. If the search returns topics with a non-zero total, but the first topic also carries an error code, the view shows a toast and never opens the results list. Search should show results whenever topics came back. The error or "no topics" toast should appear only when nothing usable came back. The header's dip padding should also be converted the same way as the rest of the app's dimension handling, rather than by a local multiply-and-truncate.

In onPostExecute of the search task, the failure branch runs when topicList is null or empty, when the first item's getTotalNum() is 0, or when the first item's getErrorCode() is non-empty. That last clause means a response with real topics and a stray error code counts as a failure. The toast inside the branch already chooses between the error code and "mc_forum_no_topic_receive" on its own. So I can drop the error-code clause from the condition and leave the toast's text choice as it is. An empty or zero-total result that carries an error code still shows that code. A zero-total result without one still shows the generic message. Only a result with a non-zero total now goes on to display topics, even if an error code is attached.

The constructor turns left, top and right from dip to pixels by multiplying by getDisplayMetrics().density and casting to int, which truncates. I'd rather route this through MCPhoneUtil.getRawSize with TypedValue.COMPLEX_UNIT_DIP, so the header follows the shared conversion. That helper probably rounds the way TypedValue does, so on some densities the padding may shift by a pixel. I should check its rounding before relying on any exact pixel value. Bottom padding stays 0.

Tests should cover three cases. A search whose first model has a positive total and a non-empty error code must show results and no toast. A zero-total result with an error code must toast that exact code. An empty list must toast the no-topic string. These tests go through the background task, so they should use the shared Screens.waitFor helper, which now advances the main looper in 50 ms steps.